The work item property list no longer builds against the updated shared property-item API. The item definitions' clickable and fill settings are exposed under different names now. Workload properties must stay non-clickable here, and text areas and multi-value types must still fill the flow layout.

In workItemPropertyItem I set two flags on the item definition. isClickable is chosen by a when over property.rawKey, where "remaining_workload", "reported_workload" and "estimated_workload" get their own branch. For FlowPropertyItemLayout, fill is chosen by a when over property.type, true for TEXT_AREA, MULTI_SELECT, MEMBERS and the other cases listed. The item definition now probably exposes these as clickable and isFill, so the old names no longer resolve. The same migration touches other places: payload getters that may return null, NewValueGetter generics that become nullable, and a conversion to the base Property type before calling AgileRepository.setProperty.

The fix is to rename the two property uses and leave both when expressions exactly as they are. I am not adding wrappers or aliases, because the rest of the project is moving to the new names too. Any other callers of the old names still need a check. A test should pin down two things: the three workload keys stay non-clickable, and fill is true only for the listed types under a flow layout.